When a ProgressRequestBody is built from just a content type and a file, its content length stays 0, so no accurate progress is reported. Also, the stream or file source is never closed after writing, and any failure during the upload is only printed while writeTo returns normally. The caller then believes a broken upload succeeded. Uploads should report the file's real length, release their resources, and surface write errors.

Today the two-argument constructor sets only contentType and file, so contentLength stays 0, and the progress check bytesWritten == contentLength() never lines up with the real file size. In writeTo, the source opened from the file or from inputStream is read in bufferSize chunks but never closed, which leaks a file handle or stream on every call. The catch block swallows every Exception after printing it, so OkHttp never learns that the body failed and may treat a partial upload as complete. My fix is to set contentLength from file.length() when the file is non-null. I wrap the read loop in try/finally so source.close() always runs. After printing, I rethrow: an IOException goes out as-is, and anything else is wrapped in a new IOException, because writeTo only declares IOException.

One edge case is that closing the source also closes the inputStream. A second writeTo then cannot replay it, and the comment needs to say so. Tests should check that contentLength() equals the file size, that the source is closed after writing, and that a read failure reaches the caller as an IOException.